The Javadoc comments in MainActivity use the single-line form, which differs from the multi-line block style expected elsewhere in the project. The comments should follow the project's multi-line style so the codebase reads consistently and formatting checks or reviewers stop flagging them.

Two Javadoc comments in MainActivity are written on one line: the class comment describing the home screen with its row of tabs, and the comment on onTabSelected saying it shows the tab's fragment, adds it on first selection and hides the others. The project probably prefers the expanded form, with the opening marker, the text and the closing marker on separate lines. The cause is purely formatting; nothing about behaviour is wrong.

I keep the wording of both comments word for word and only reflow them into the multi-line layout. I do not edit the text or touch performDataRequest or the transaction logic in onTabSelected, because mixing real changes into a style pass makes it harder to review. Other files in the project probably need the same treatment and should be checked. No behavioural test applies; at most a style check should accept the result.